The media player progress row no longer compiles alongside its thumb singleton. The singleton refers to a thumb border colour that the row file keeps private, under a camelCase name. It also uses material3 slider APIs that are still experimental without opting in. The build should compile again with the progress row looking the same.

MediaPlayerProgressRow defines its thumb border colour as a private `MediaPlayerProgressThumbBorder` getter. It returns a dynamic light/dark colour through AppColors.dynamic. The companion singleton object builds the thumb Surface and needs that colour, but it cannot see a private top-level property from another file. It also spells the name in camelCase, which does not exist. The fix is to make the property internal and have the singleton use the PascalCase name. Adding a camelCase alias would be a second option, and the media list colours get that treatment elsewhere, but one colour with one caller does not need it.

The row also uses material3 slider pieces that are still experimental, probably the custom thumb or track. Without an opt-in, the compiler errors or warns. I'll put @OptIn(ExperimentalMaterial3Api::class) on the composable and add the import. Other files, like the settings sheet and the singleton, get the same treatment. The colour values stay as they are, so only a successful build and an unchanged thumb appearance need checking.